DialogRow, a size option, and DialogItem, a product option, each keep their own copy of the title and subtitle fields and their getters and setters. Code that only needs an option's title and subtitle cannot treat the two the same way. They should share one common definition.

DialogRow holds its own private title and subtitle fields with getters and setters. Its convenience setters setSize and setPrice write those fields directly. DialogItem repeats the same title and subtitle block. I plan to pull both into a shared base class, OptionItem, in the mydeals screens package, and have both classes extend it. Each class keeps only what is specific to it: the icon, the SKU, and for DialogRow the background resource. Since the fields become private to the base class, setSize and setPrice have to call setTitle and setSubtitle instead of assigning the fields. Their behaviour does not change.

I could instead have DialogRow extend DialogItem, because it holds DialogItem's icon and SKU. But a size row is not a product item, and a neutral base keeps the two independent.

Callers still use getTitle and getSubtitle by the same names. I should check any reflection or serialization that reads fields by name.

A test should check that setSize and setPrice are still read back through getTitle and getSubtitle. It should also check that either class can be used as an OptionItem.